The serializer for LeasingInsuranceFilter has drifted from the model. It still writes the sort list from a field called `sorting` and reads an element-serializer array under a name the model does not declare. The serializer should compile against the model again and encode the sort list correctly.

In the serialize path, slot 6 is written only when `shouldEncodeElementDefault` asks for it or the value differs from an empty `ArrayList`. It is encoded with `LeasingInsuranceFilter.childSerializers[6]` and `leasingInsuranceFilter.sorting`. The model's own comment calls slot 6 `sortModel`, and its array is declared as `$childSerializers`. So both references probably point at names that don't exist, and the class fails to build. The fix is to read `sortModel` in both the default check and the encode call. On the model side, I rename `$childSerializers` to `childSerializers` so the index-6 lookup resolves. I'd rather do that than keep the odd `$` name in the serializer.

The default rule stays as it is: any empty list, whatever its class, is treated as the default and left out. I still need to check the deserialize path and other callers for `sorting` or `$childSerializers`. A test should round-trip a filter with an empty sort list and with a non-empty one. It should also confirm that element 6 is omitted for the empty case unless defaults are forced.